The nuke silo cannot be placed through the normal building path. Players and the sandbox editor have no entry for it, so tests have to create a silo by hand and push it into the unit list. The silo should be a registered building type, labelled "Nuke Silo" and described as building and storing nukes. It should be placeable like the other structures and have its own artwork.

In the registry, buildings such as supplyDepot, wall_v and AntiNukeLaucher are each a static UnitType. Each has an id, a label, a description, MovementType.NONE, false, a cost, and a factory lambda. The sandbox editor's panel offers buildings by their UnitType, and NukeTest's silo test matches its panel row on getBuilding(). NukeTarget has no UnitType at all, so nothing can offer it. I'll add nukeTarget with id "nukeTarget", label "Nuke Silo", a cost of 6000 and a factory of t -> new NukeTarget(false), matching the anti-nuke launcher pattern. Reusing the existing registry beats special-casing the silo in the editor, because placement rules and build lists all flow through UnitType.

The NukeTarget constructor now reads siloImages, so NukeTarget.loadImages has to run in GameEngine before any silo is built. The building also needs its radius and health set in its constructor. Whether this type belongs in any factory or builder build list still needs a look. Tests should place the silo through the editor row and tap a world point, then check that find(NukeTarget.class, …) returns it. The existing test that stops nuke building at four stored plus queued should still pass with a silo placed this way.